The Robolectric tests filter the current list in several places by casting the adapter to Filterable, filtering, and settling the main looper. AudioActionsTest has a private helper for this, and VideoActionsTest repeats it inline. Search should be one shared test action so tests read alike.

Right now TestApp gives tests list, rows, settle, popup, select and dialog helpers, but it has nothing for search. AudioActionsTest keeps its own private search helper. One of its tests skips that helper: it grabs the Filter once, calls filter("mus") and later filter(""), and calls TestApp.settle() after each. VideoActionsTest does the cast and filter inline in two tests. I'll move the helper into TestApp as a public static search(Activity, String). It casts list(activity).getAdapter() to Filterable, filters with the query, then settles. That matches how the app's search field drives the adapter, and callers can't forget to settle. It assumes the current list's adapter is Filterable, same as the existing code.

Both test classes then call the shared helper and drop their Filter and Filterable imports. AudioActionsTest uses it through a static import. The folder-delete test re-fetches the filter on each call now, which should be harmless. The existing assertions already pin the behaviour: one row starting with "Podcasts" after the search is cleared, and "a.mp4" as the only result of the video search.